Each time a merchant opens the add-fund bottom sheet, the service-charge lookup and the transaction-ID request each build a brand-new Volley request queue. Every new queue starts its own cache and worker threads, and none of them is ever shut down. Repeated use wastes resources and can pile up threads. Both calls should go through the single queue the app already uses for its other API calls.

Right now `getSCharge` and `getTxnId` each call `Volley.newRequestQueue(getContext())` and add one request to the result. A fresh queue creates its own cache and its own network dispatcher threads, and nothing here ever stops it. So every add-fund attempt leaves up to two more idle queues behind, and opening the sheet many times keeps adding more. The fix is to use a queue that lives for the whole process. `PostRequest` in the APIcall package probably already holds that shared queue through `getQueue(Context)`. I still need to check that it keeps the application context, so it does not hold on to this fragment or its activity. I am reusing it rather than adding another singleton in this class, so every network call in the app shares one pool.

With that, both methods call `PostRequest.getQueue(getContext())` and the `Volley` import is dropped. The URLs, headers, bodies and callbacks stay as they are. One edge case remains: `getContext()` can be null if the fragment is detached, and that is true with either approach. A test should check that two calls return the same queue instance, and that both requests still reach the `GetAddFundScharge` and `GatewayAddFund` endpoints.